When the introduction editor opens without a user passed in, its input starts empty even though the signed-in user already has an intro. Saving then overwrites that intro with whatever was typed. The editor should start from the session user's current intro, as it does when a user is passed in.

EditIntroductionActivity reads a User from the intent extras. If one is there, it puts getIntro() into mInputEt and moves the cursor to the end. If none is there, it falls back to UserSession.getUser() but never fills the field, so the user sees a blank box. Saving from that blank box wipes the stored intro. The fix is for the fallback branch to do the same fill and cursor placement as the intent branch. Using the session user keeps a single source for both cases and avoids a separate fetch.

EditSpecialtyActivity has the same gap in its fallback branch, which skips initStatusBar. UserInfoActivity can hand these editors a null user when its profile load fails, so it should probably start from the session user too. The test should sign in a doctor with an existing intro, open the editor with no extras, and check that the input shows that intro.